Each suggestion provider caps its results with a field named only by a number: maxResults2, maxResults3, maxResults4, maxResults5. The number does not say which provider the cap belongs to, and it does not always match the value (maxResults5 is 4). That makes the caps easy to mix up and confusing wherever the relevance comments refer to them. Each cap should have a name that says which source it limits, such as prepopulated suggestions, history, bookmarks or search history. Ranking and result counts must stay exactly as they are.

In the prepopulated provider, maxResults4 (4) feeds into the ranking and drives every result limit. For non-ASCII input, contains matches get relevance from relevancePrefix, which starts at 500 minus twice the cap, so they probably rank below the prefix matches that count down from 500. The same field caps how many contains matches are accepted and ends the scan once prefix matches alone fill the cap. A trim loop then cuts the combined list back to the cap. The ASCII branch stops adding once matches reaches the cap. The name says nothing about the source, and its siblings maxResults2/3/5 in the bookmark, visited-URL and search-history providers have the same problem. So I am renaming all four together, to maxPrepopulatedResults, maxHistoryResults, maxBookmarkResults and maxSearchHistoryResults.

This is a pure rename. The value and every comparison stay the same, including the contains check here, which uses <= where the bookmark and search-history providers use <. The existing comment already says that collection can reach one past the cap and that the trim cuts it back. I am not changing that behaviour as part of a rename. I only update the comment text so it uses the new name. A plain constant would not be simpler: the fields are protected static and non-final, so something may assign them. I am keeping their modifiers and not making them final.

Because the fields are protected static, other classes in the package or tests may read or set them by the old names. I need to search the project for maxResults2 through maxResults5 and update every use, including comments and javadoc. A test should check that behaviour is unchanged: non-ASCII input returns at most four prepopulated matches, prefix matches come before contains matches, and the relevance values match what they were before the rename.